On first launch the bundled asset data is not laid out correctly in the app's files directory. Files inside asset subfolders end up in the parent folder instead of their own subfolder, so the engine's data directory is incomplete. This happens even when external storage is not mounted. Nested assets should be copied with their directory structure intact. The bitmap writer should also close its output file when a write fails.

`copyAssetToSDCard` walks the asset entries and builds a per-entry `strOutPath`. When an entry turns out to be a directory, it recurses. That happens either because `open` returns null or, more usually, because it throws and lands in the catch. In both branches the recursive call passes `sdCardPath`, the current destination, instead of `strOutPath`. So a subfolder's children are written next to the subfolder rather than inside it. The null branch creates the directory, but the catch branch, which is the common path, does not. I'll make both branches create `strOutPath` and recurse into it, keeping the two consistent. A repeated `mkdirs` on an existing folder is harmless. The catch is broad, so any failure on a plain file also takes this route. That is worth a later look, but it is outside this fix.

In the bitmap writer, a failed `fout.write` returns -101 and leaves the stream open. I'll close it before returning, ignore any close error, and keep the -101 code.

FaceScanner and FaceManager now set `pathOfDic` whatever the external storage state is. A test should init both with storage unmounted and check that `SmartFace/data` exists under `getFilesDir()`.